The notification list's accept and reject callbacks still read the server result code through the explicit getter `getCodeInt()` on `SimpleResponse`. This should use idiomatic Kotlin property access instead. The result code emitted to `refresh` collectors must stay exactly the same.

In `NotificationListViewModel`, both the accept path and the reject path handle a `SimpleResponse` in `onResponse`. Each launches a coroutine on `viewModelScope` that emits `response.getCodeInt()` into `refresh`, then calls `setLoading(false)`. The comment explains that the code is passed on even on success, so collectors can tell accept outcomes apart, and that value has to keep flowing unchanged. The call works, but it is a Java-style getter call in Kotlin. Probably `SimpleResponse` is being changed or converted elsewhere so that `codeInt` is a real Kotlin property, and then the getter spelling is awkward or no longer resolves.

I'll switch both sites to `response.codeInt`. A Kotlin property with a plain getter resolves to the same accessor, so behaviour should not change. Other callers of `getCodeInt()` still need a look. A test should confirm that accepting and rejecting each emit the server's integer code into `refresh`, including on a successful response.